The strobe activity forces the window to full brightness by assigning a bare 1F to screenBrightness in two places. The literal hides its meaning and needs a comment to explain it. The code should say "full brightness override" directly so readers understand it.

In startStrobe and in the other method that sets up the strobe, the code takes the window's LayoutParams, sets screenBrightness to 1F, applies them again, and then creates the MediaPlayer. One of the two places has a comment saying 1F forces full brightness for this window only. The other has no comment, so a reader has to already know the convention. Android has a named constant for this value, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. Using it makes the intent clear from the code itself, and the comment no longer needs to explain the number.

Behaviour does not change, because the constant stands for the same full-brightness value. I am replacing the literal in both places rather than adding a local field, because the framework constant is the standard name and it exists on the APIs this code already uses. I will shorten the comment so it no longer mentions 1F. A test should only confirm that the window brightness still reaches full when the strobe starts.